The tour reading code logs through Activator.getInstance().log(...) and passes the severity as a bare integer, usually 1 and sometimes 3 or 4. Anyone reading TourReadingManager or ReadingObserver has to know the OSGi LogService numbering to tell an error from an info or debug message. The numbers are easy to get wrong and hard to search for. Every call site should state its severity through the standard OSGi LogService level names. The levels actually logged must stay exactly as they are now: errors remain errors, info remains info, debug remains debug.

Right now every catch block in TourReadingManager calls Activator.getInstance().log(1, this, e). That covers loading the configuration store, deleting readings by metering point, claiming and releasing the GPS, fetching the last reading, fetching readings for a metering point, storing a reading, and the replacement handling that deletes readings and stores a replacement. ReadingObserver uses the same pattern. It logs 1 when the IAlarmProvider service is missing and when it catches exceptions, 3 for the "RPO - ..." progress messages, and 4 for the addReplacementMeteringPoint and removeReplacementMeteringPoint traces. The behaviour is correct, but the intent sits inside magic numbers.

These integers are probably meant to follow the OSGi LogService convention, where LOG_ERROR is 1, LOG_WARNING is 2, LOG_INFO is 3 and LOG_DEBUG is 4. If so, I can swap each literal for the matching named constant and the runtime stays the same. The calls are still compiled against the same log(int, ...) overloads. The values are the same compile-time constants, so the level reaching the log is unchanged. I should still check that Activator.log really takes the LogService levels and does not remap them into some private scale. If it remaps, using the constants would be misleading even though it would compile.

One option is to define private ERROR/INFO/DEBUG constants on the Activator or in each class. That would add a second vocabulary next to the one OSGi already provides. Referring to LogService directly makes the meaning obvious to anyone who knows OSGi. It also keeps the call sites in line with whatever else in the bundle already logs at named levels. The cost is an import of org.osgi.service.log.LogService in both files. That requires the bundle manifest to import the org.osgi.service.log package. It probably already does if Activator hands messages to a LogService, but I need to confirm it, otherwise the bundle fails to resolve at runtime even though it compiles in the IDE.

There are some edge cases. In TourReadingManager the catch block around the tour-ending logic also calls e.printStackTrace() before logging. I leave that alone, because this change is only about naming levels, not about changing output. I must not reclassify anything while doing the swap. Every 1 becomes LOG_ERROR, every 3 becomes LOG_INFO and every 4 becomes LOG_DEBUG, even where a different severity might look more suitable. I should also search the rest of the bundle for other log( calls that still use numeric literals, since these two classes are probably not the only ones.

Nothing else about control flow changes. The configuration-load failure still rethrows ConfigurationNotAvailableException. The GPS claim failure still calls stopTour() and throws GpsNotAvailableException. The other catches still swallow the exception after logging.

There is little behaviour here for a test to check. The useful check is that log levels are preserved. With a stub or recording Activator logger, I can force meterReadingManager.storeReading or gpsLocator.claimGps to throw and assert that the recorded level equals LogService.LOG_ERROR, which is 1. In ReadingObserver I can assert that an update with a List yields LOG_INFO and that adding a replacement metering point yields LOG_DEBUG. Beyond that, the code has to compile and the bundle has to resolve with the LogService import.